The screens that observe state LiveData through `observeState` no longer build. The shared helper now seems to pass the result state to the callback as an ordinary argument rather than as the lambda's receiver. `UploadFileFragment`, and the other cloud-disk and upload screens, need to compile again. Their success, failure and completion handling must stay exactly as it is now.

In `UploadFileFragment` the `panInfoState.observeState` block calls `onSuccess` and `onFailed` bare. That only resolves while the callback's receiver is the state object. With the state now probably arriving as `it`, those calls have nothing to bind to. I could prefix every handler with `it.`, but wrapping the whole body in `it.run { }` gives the receiver back in one place. It also leaves the nested lambdas alone: their own `result`, `errorMsg` and implicit `it` still shadow the outer one. The same wrapping goes into `UploadPictureFragment`, `CloudDiskFragment`, `CloudDiskActivity` and `PushFilesFragment`. `PushFilesFragment` also needs its `onFailed` moved to the two-argument form.

`UploadFileAdapter(mViewModel = mViewModel)` needs changing as well. I'll pass `null` explicitly as the first argument and the view model positionally. The adapter's current constructor still needs a look to confirm that order and that `null` is accepted there.

The build is the main check. Beyond that, a test should pin down that on success `freeSpace` is still set to size minus used. On failure with a null message, an empty toast should still be shown.